The status sheets and their click handlers call the home view model by names it does not offer. They call setStatus with a status, an optional expiry and reset options, and the unavailable sheet calls setUnavailableStatus with an expiry that may be null. Today they do not compile. The aim is for these sheets to build and save the user's status through the home view model's existing update.

This file already maps the names the status and organization sheets use onto MainViewModel's real members, for example combinedState over organizationState and AnalyticsEventLogger.setUser over identify. The saving calls are still missing from it. The sheets' listeners import setStatus and setUnavailableStatus from com.melvedor.drarolio.ui, and neither exists. MainViewModel's actual saving member is updateUserToStatus, taking a status, an expiry and a list of WorkStatusResetOption. Rather than rename that member or edit every caller, I add thin extension functions here, matching the pattern already in this file. That keeps the real API unchanged. setStatus defaults the expiry to null and the options to an empty list, so callers that only pass a status still compile. setUnavailableStatus fixes the status to WorkStatus.UNAVAILABLE and forwards a nullable expiry, with null meaning no end. I still need to check how updateUserToStatus itself treats a null expiry.

Alongside this, the toggle listener's view model access and the _options accessor on UpdateStatusPreferenceVM change as well. The imports for WorkStatus, WorkStatusResetOption and LocalDateTime are also needed. A test should pin down that setUnavailableStatus(null) reaches updateUserToStatus with UNAVAILABLE, a null expiry and empty options. It should also check that setStatus forwards all three arguments unchanged.